In the chat record list, a card message can show a stale prescription list. This happens when the row view was recycled from an earlier message that showed a pushed-prescription list. It occurs on both the patient-side and the doctor-side card rows. Each card row should show only its own content, whatever message last used the view.

In both card branches of ChatRecordAdapter, the binding code starts by resetting visibility. It shows tv_card_con and hides more_to_recipel and rlt_bu before deciding what this card type needs. push_recipel_recycler is missing from that reset. Some other path probably makes it visible for prescription-push cards. RecyclerView reuses holders, so a plain card bound into one of those holders keeps the old list on screen. The comment on the second branch says it mirrors the patient-side reset, so both branches need the fix.

The smallest fix that matches the existing pattern is to hide push_recipel_recycler in each reset block. Later type-specific code can then turn it back on when needed. Adding an else branch in every type case would be the alternative, but it spreads the fix around and is easy to miss again. I still need to confirm that the code which shows the recycler runs after this reset and not before it. A test should bind a push-prescription card, then rebind the same holder with a plain card, and check that the recycler is gone on both sides.